Drive file modification and creation times come back shifted by the local UTC offset whenever the JVM's default time zone is not UTC. Drive reports these timestamps in UTC, so the parsed epoch values should be correct no matter where the code runs.

Right now parseTime builds a fresh SimpleDateFormat from the pattern of DriveProvider.DATE_FORMAT with Locale.US. That avoids sharing the format between threads, but it leaves the new instance on the JVM default time zone. Drive metadata times are UTC. Unless the pattern carries a zone designator that the parser honours, and I probably still need to check what the pattern looks like, the result is off by the host's offset. I'll keep the per-call instance and set its time zone to UTC before parsing.

I could instead set UTC on DriveProvider.DATE_FORMAT itself, but parseTime only copies its pattern, so the zone would not carry over. A test should parse a known metadata timestamp with the default zone set to something other than UTC and check the exact epoch milliseconds.